The points-withdrawal task still imports the callback interfaces from the old common package and calls a withdraw-page method that lives apart from the provider's shared network controller. Other coin tasks already go through that one controller. Withdrawing points should follow the same path and share its error handling.

Today WithdrawPointsTask reaches into coinProvider.pointsController and calls pointsAllWithdrawPage. It passes a WithdrawPageCallback and a CoinErrorListener3. Its CallBackErrorListener and CallBackListener come from com.xm.ark.support.functions.common. The sibling runnables are all moving to coinProvider.netController and the com.xm.ark.base.services.function.common listener types. These include CoinInfoFetcher, CoinGenerateTask, SubtractCoinTask and CoinConfigLoader. Leaving this task on the old package would mix two listener types across the provider.

I switch the imports and call netController.pointsWithdrawPage with the key. I use the shared CoinResponseListener and CoinErrorListener, both built from the provider and errorListener, instead of a per-task callback pair. I still need to confirm that pointsWithdrawPage takes those argument types and that CoinResponseListener parses the withdraw-page response the way WithdrawPageCallback did. Whether WithdrawPageCallback and CoinErrorListener3 are still used elsewhere also needs a look. A test should check that a successful response reaches the listener and that a failed request reaches errorListener through the shared error path.